The timer that makes the elapsed time blink while playback is paused is driven through a method pair whose names only describe blinking. We want the receivers in this file to call it through the timer's general start/stop pair instead, matching the other activities and receivers. Behaviour must not change: the time still blinks when paused and stays visible otherwise.

In this receiver, the Stopped, Preparing and Playing branches each check that `progressUpdater` and `currentTimeView` are non-null. They then call `stopBlinking()` and set the time view to `View.VISIBLE`. The Paused branch checks only `progressUpdater` and calls `startBlinking()`. The same pattern appears in the other audio-service and playlist-manager receivers, which reach their timers as `progressTimer` or `progressUpdater`. Those files are moving to plain `start()`/`stop()` names. If only some call sites move, it depends on whether the timer class still carries the old names, and the build could break.

I'm only changing the method names. The null guards and the `setVisibility(View.VISIBLE)` calls after stopping stay exactly as they are. I won't merge branches or change which states blink. The timer class itself still needs a look to confirm that `start()` and `stop()` exist and keep the old blink/unblink behaviour. After stopping, the view should probably be left visible, but the explicit visibility call covers that anyway. A test should pin down the visibility of the time view for each state: it blinks when Paused and stays visible when Stopped, Preparing or Playing.